Kotlin callers still reach the app component's managers through Java-style getter calls such as getNavigationManager() and getReturnManager(). Across the codebase they should use Kotlin property syntax instead, so the calls read idiomatically and stay consistent with however the component now exposes them.

In this return-products fragment, two places call the app component through explicit getters. The GO_HOME_REQUEST branch in the activity-result handling calls getNavigationManager().goToHome(activity), and requireWireTransfer() calls getReturnManager() to read the order. Kotlin lets a getter be read as a property, so these are just the Java-style spelling. The same pattern shows up in many other screens, including navigationManager, multimediaManager, gson, mSpotsManager and callWsLogoutUC. Some of those places reach the component through DIManager.appComponent rather than getAppComponent().

I switch each call to property access, navigationManager and returnManager, and make the same edit in the other callers. This is the smallest change that makes usage consistent. It leaves alone what the code does: the same manager is fetched and goToHome and order still get the same arguments. If the component was converted to Kotlin vals, the old getter syntax no longer compiles from Kotlin, so every Kotlin caller has to move to property syntax. A build plus the existing return-flow and navigation tests should be enough to confirm it. No new test is needed.